Tapping an app that requires the face check from search results, a search category or a scene opens the face check screen. If the screen that launched it is recreated while the face check is running, for example after a configuration change or a process restore, a successful match no longer opens the app's page. The tapped app is forgotten. On the scene screen, recreation also stacks a second scene list in the container. After a successful face match the tapped app's page should still open over https, and the scene screen should show a single list.

When a logged-in user at the required level taps a face-gated app, SearchResultActivity, SearchCategoryActivity and SearchActivity store the tapped GzhAppItem in a clickToWebApp field. They then call startActivityForResult to open FaceHomeActivity with request code 98. SceneFragment does the same inside SceneActivity. When the result comes back with 98 and 101, the code reads clickToWebApp to build the web page intent. That field exists only in memory. If the activity is recreated in between, the new instance has a null clickToWebApp, and the match result has no app to open.

SceneActivity has a second problem. Its initView adds the SceneFragment to R.id.frameLayout every time without checking saved state. After recreation the fragment manager restores the old fragment and initView adds a new one on top, so two scene lists sit in the container. The onActivityResult may also reach a fragment whose field was never set.

The fix is to save the pending app through instance state. GzhAppItem already travels as Serializable, so I can put it under a "clickToWebApp" key. In the three activities I restore it in onRestoreInstanceState, which runs before onActivityResult is delivered on the new instance. For SceneFragment I restore it in onCreate from savedInstanceState and save it in onSaveInstanceState. In SceneActivity I only add the fragment when findFragmentById(R.id.frameLayout) returns null. That way the restored fragment, which holds the saved app, is the one that gets the result. Passing the app through the FaceHomeActivity intent and back would also work. It would mean changing the face screen's contract, though, and the launchers already hold the state they need.

One edge case: clickToWebApp may be null when the state is saved, if nothing was tapped. Storing a null Serializable is fine, and restoring it gives null back, which is the same as today. SearchActivity has the same field and flow, so I give it the same save and restore so it does not drift from the others.

Tests should log in a level-3 user with a stored face. One test taps the "医院挂号" result in SearchResultActivity (rvWork) and in SearchCategoryActivity (recyclerView), and checks that FaceHomeActivity is started for result. It then recreates the controller and delivers result 101 for the captured request code. The started intent should have the title "医院挂号" and a url starting with https:// that contains client_id=cli-yygh. For SceneActivity the same flow through rvRight's llItem should also show that frameLayout has exactly one child after recreation.